The data binding classes, ButtonLayoutBinding and the staff and toolbar bindings, call the framework through opaque short names. Examples are p.k.d_2 for the binding component, ViewDataBinding.o for view mapping, and single-letter methods like t, e, g, k and q. This makes the bindings nearly unreadable and hard to check against the data binding API. They should use the real androidx data binding and Kotlin names, so the code can be read, maintained and built against the actual libraries.

ButtonLayoutBinding takes a p.k.d_2 component and maps its single view through ViewDataBinding.o(component, view, 1, null array). It schedules work with t() and notifies property id 25 with e(25). It also overrides g, k and q. Going by their bodies, those are executeBindings, hasPendingBindings and onFieldChange: g reads and clears dirtyFlags, k reports whether dirtyFlags is nonzero, and q switches on a field index. Since the names are unclear, every override is fragile. I will rename the component type to androidx.databinding.DataBindingComponent and the calls to mapBindings, requestRebind and notifyPropertyChanged, and the overrides to their real names.

One detail: mapBindings takes an extra argument before the SparseIntArray, so I pass null there. That keeps the mapping of one view at index 0. The dirty-flag values, the 2L initial full bind and the |= 1 on a count change stay as they are. The same rename has to be applied across the other binding classes. Those include StaffMemberItemBindingImpl, StaffButtonsBindingImpl and ToolbarListBindingImpl, plus the imports such as MutableLiveData, Intrinsics and PagedList, the Function0 field type, and the calls to LiveData.getValue and TextViewBindingAdapter.setText. A test should inflate the button layout and confirm the binding attaches under R.id.dataBinding. It should also check that hasPendingBindings is true until executeBindings runs.